The "closed screen stops listening" tests assert that a service bus has no observers at all once screens close. That fails whenever something else legitimately stays subscribed, so the tests are brittle. Each test should check only that the screens it opened leave nothing behind.

Right now aClosedSearchStopsListening signs in, runs a search, closes screens, and then asserts via hasObservers that SearchService's getSearchSuggestBus has no observers. That is an absolute claim about global state. Any subscriber that outlives the test's screens would break it: one from another test, one from app setup, or a long-lived component. The same pattern repeats across the suite, covering search, personal, app start, message board, collection, red packet, fee record, share panel, feeds, live and post detail. Every one of them needs the same treatment.

I'll take a baseline with observerCount before the test opens anything, and after closeScreens assert that the count equals that baseline. This proves the screen removed what it added without assuming the bus starts empty. Where a test watches two buses, as in the post detail test, I compare both counts together. TestSupport needs an observerCount helper that reads the bus by its getter name, as hasObservers probably does. The baseline must be taken before signIn, because signing in could subscribe too.